Sign-up and password recovery currently trust an SMS code that the screen itself keeps, so a code sent to one phone number can still be used after the user types a different number. A code should only count for the number it was sent to, and a mismatch should give the usual "验证码输入错误" message. Separately, pressing Back on the main screen does nothing. It should warn "再按一次退出程序" on the first press and leave the app on a quick second press.

Right now the account tests get the SMS code with smsCode(Activity). That helper reads the activity's private YanZhengMa field by reflection, which mirrors how the screens work today: UserRegisteredActivity and UserFindActivity compare the typed code against that field. Once the code is passed on to the server (ServerRegistered, and YanZhengPassword through the "YanZhengMa" extra that UserFindActivity hands to UserEndActivity), the screens only check that a code was requested. The field then stops being a reliable source for the value the user would read. So the test should ask the stub server what it sent to a given phone, through smsCode(phone), the way a user reads the SMS.

For registration, the test should pin three steps in order. A wrong code is rejected. The correct code paired with a freshly generated different number is also rejected. Switching back to the original number then succeeds with "注册成功!" and the screen finishes. This assumes the stub server probably does not invalidate a code after a failed attempt. I still need to check that in the server, or the last step fails for the wrong reason. The password-recovery test only needs the new helper call. ProfileTest's phone-binding flow gets the same three steps.

For Back, MainActivity consumes every first Back press and never exits. I'll start exitTime at 0 and compare it against System.currentTimeMillis() with a 2000 ms window. Because of that start value, the very first press always falls into the warning branch. The test dispatches two ACTION_DOWN KEYCODE_BACK events. After the first, it expects the toast text and isFinishing() false. After the second, which comes well inside the window, it expects isFinishing() true. The test needs a KeyEvent import.